The shared helper that posts requests to the server is named as if it read preferences (PrefHelper.getPref), and its third argument is called distributionId even though callers pass arbitrary POST parameters. This misleads anyone reading the ad-wall switch and update-check code. It should be renamed to say what it does.

In SwitchFetchThread, the ad-wall switch URL and a market_key parameter go through PrefHelper.getPref. That call simply forwards to HttpUtil.postRequest and returns the response unchanged, with no parsing or caching. No preference is read, and the parameter named distributionId carries whatever POST body the caller builds. Here that is "market_key=…", and VersionCheckThread passes an empty string. I am renaming the class to RequestHelper and the method to postRequest, with the parameter called params, so the name matches the HttpUtil call it wraps. I considered having callers use HttpUtil directly, but the wrapper's stated purpose is to keep request code out of callers, so I keep it.

Behaviour stays the same: same arguments, same return, same status check on the result. Every caller needs its import and call updated. That covers this thread and VersionCheckThread, and I should search the project for any other PrefHelper users. A test should confirm that postRequest returns HttpUtil's response exactly.